Code that builds temporary messages for forwarding and sharing still refers to the message item class as `MessageItem2`. We want every caller to use the settled name `MessageItem`, so the codebase compiles against one consistent type. This includes the document preview forward path.

In DocPreviewNewActivity, the forward path for a document message builds a Message through DocUtil.makeDocumentModelMessage. It then wraps that with IMsg.get().buildTemp and hands the result to IMsg.get().setForwardMessage before opening the selector. The local variable and the import both use the name `MessageItem2`. The message item type is now meant to be called `MessageItem`, so this file has to follow. Its logic does not change: the same buildTemp result is stored as the forward message, and handleForward still does the actual send.

This is a straight rename of the type reference. Keeping an alias or a subclass would leave two names for one concept, and the other callers are moving at the same time. Those include DocPreviewActivity, PostDetailActivity, WeDocListActivity, the Attendances share callback signatures and the enterprise customer activities. Any remaining users of the old name still need a sweep. The check is mainly that everything compiles, and that forwarding a document from this screen still reaches the selector with the message set.